Several app tests check a toast or a server table right after a fixed `StartHelper.idle(...)` pause. A slow server reply can arrive after the check, so tests fail or pass by chance. Each such check should run only once the request behind it has answered.

In P03TicketsTest the ticket group tap and the "团购支付成功" event post are each followed only by `StartHelper.idle(1500)`. Then the test reads `last("yuyue_orders")`, `tuangou_groups` rows, and the latest toast "订单未支付". Those values depend on server calls that the fixed wait does not track. If a call is still in flight, the test reads stale data. `StartHelper.answered()` already exists, and some tests already call it after a submit, so I will call it before each of these assertions. I am adding it after the idle, not in place of it. The idle still lets the UI settle, and `answered()` covers the network side. A longer sleep would only shrink the window without closing it.

The same pattern appears in the other test classes: P06, P10, P09, LayoutTextTest, P04 and P02. Each of those gets the same call before its toast or table assertion, except that in P02 two of the calls come before a submit click. In P02 the short `idle(300)` after picking a day is replaced outright, because that date choice waits on Newscenic/user_order_yz. The assertions themselves do not change. Once these calls are in, the tests should check the settled results the same way on every run.